In the device settings option list, the rows for the icon and volume options do not size themselves the way their layout files say. Their root width and height are ignored, so rows can appear shrunk to their content instead of filling the list as designed. The rows should honour their declared dimensions.

In DevOptionAdapter2.onCreateViewHolder, each branch inflates its layout with a null root: item_option_icon_new for VIEW_TYPE_ICON and the fallback branch, and item_option_volume_new for VIEW_TYPE_VOLUME. The existing comment even points out that a null parent means the root's layout_width and layout_height are not applied. Without a parent, LayoutInflater cannot create the matching LayoutParams. RecyclerView then gives the item default params, which probably wrap content, so a row meant to be match_parent ends up narrow.

The fix is to pass the RecyclerView parent with attachToRoot set to false in all three branches. The parent supplies the LayoutParams, and RecyclerView stays in charge of adding the view. Attaching to the parent directly would break, because RecyclerView adds the view itself. Setting LayoutParams by hand after inflating would repeat what the XML already says. I also reword the comment to describe the new behaviour. A test should check that an inflated row's width equals the list's width when the layout asks for match_parent, for both view types.